ReconnectingWebSocket.connect currently throws its "Url is empy or badly formatted" IOException for a well-formed address and lets a malformed one through. A valid ws:// or wss:// address should be accepted. An empty or malformed one should be refused before any connection attempt, and the socket should stay disconnected.

The guard in connect throws when the address is empty or when Patterns.WEB_URL matches it. The missing negation means a proper URL is rejected and garbage such as "not an address" passes through to be stored and requested. Simply negating the match is not enough, because WEB_URL is built around http/https and probably does not accept ws:// or wss:// schemes. So I check the address in its http form, replacing "ws://" with "http://" and "wss://" with "https://". The comment will say the request below sends it that way. The stored address stays the caller's original string, since I only transform it for the check.

The IOException stays the same, so ReconnectionTimerTask's catch-and-log behaviour is unchanged. A test should call connect with "not an address", expect the IOException, and assert that getConnectionStatus is still DISCONNECTED. That confirms no status change happens before the throw.